In the answer tab fragment, the code that aligns the finger hint with the correct option stores that option's view ID in a local named `weight`. The name is misleading and makes the constraint logic hard to follow. Rename it so it clearly describes what it holds, with no change in behaviour.

Right now `chooseByFlag(isFirstCorrect, binding.optionFirst, binding.optionSecond).id` picks the view ID of the correct option, either `optionFirst` or `optionSecond`. It goes into a local called `weight`, which is then assigned to `lp.topToTop` on the `spaceTipAnim` spacer's ConstraintLayout params before those params are reassigned. The value is a view ID, not a layout weight, so the name suggests the wrong thing, especially in a ConstraintLayout context where weights are a real concept. I am renaming it to `correctOptionId` to match the comments around it.

The variable is local and used only for the `topToTop` assignment, so renaming both spots covers every use and needs no wider search. Behaviour stays the same: the same ID is computed and applied in the same order. No new test is needed. Any existing check that the hint spacer lines up with the correct option should still pass unchanged.